Screens that use the profile layout refer to views by names such as adsLogo, bizLogo, eduLogo, jobLogo, shopLogo, profileCircle, servicesLayout, nameText, indexText, deleteButton, manageButton, separator and divider. The profile screen binding only offers its generic names (logoImage, avatarImage, bottomLayout, titleText and so on), so that calling code cannot reach the views it needs. The binding should answer to those names as well, pointing at the same views as the existing fields, in both layout variants. Where a variant has no such view, the name should give nothing. Existing callers must keep working unchanged.

ProfileScreenBinding has two constructors, one for each profile layout variant, and stores each view in a final field with a generic name. In the first variant, bottomLayout is a BravitiaProfileCircle and progressView is a TextView. In the second, bottomLayout is a LinearLayout and progressView is a SwipeRefreshLayout. The fields are declared with broad types such as ViewGroup, View, ImageView and TextView, so both variants can fill them. Screen code that thinks of these views by their role in the layout (the ads, biz, edu, job and shop logos, the profile circle, the services list, the name and index texts, the delete and manage buttons) has nothing matching to refer to.

I will not rename the existing fields. Other code that already reads logoImage, bottomLayout or titleText would break. Accessor methods are also a poor fit, because the binding is used through plain field access. So I will add more final fields that hold the same objects. Two of them, separator and divider, both point at dividerView, because callers use both names for it. Each alias gets the same declared type as the field it mirrors, or a type every variant can satisfy. eduLogo, jobLogo and shopLogo stay plain View, because in the second variant they are a NestedScrollView, a BravitiaErrorScreen and a LinearLayout rather than images. adsLogo and bizLogo can be ImageView in both variants. servicesLayout is LinearLayout, nameText is TextView, and profileCircle is ViewGroup so it accepts either the BravitiaProfileCircle or the LinearLayout.

indexText is the awkward one. I want it typed as TextView so callers can set text without casting. In the first constructor, progressView is a TextView and that works. In the second, progressView is a SwipeRefreshLayout, so there is no index text to offer. I will assign null there, with a short comment saying that layout has none. The fields are final, so the compiler forces every new field to be assigned in both constructors. That catches any alias I forget in one variant.

The edge case callers must handle is that indexText is null in the second variant. Any screen that writes to it needs a null check, or has to know which variant it has. The other aliases are never null unless the view they copy is null.

The same kind of renaming is happening in the other shared bindings. ScreenViews gains names such as imgUserProfilePhoto and swipeRefresh. FormScreenBinding gains formLayout, resultsList, errorView and similar. I should keep the style consistent across them: same object, extra final field, assigned in every constructor. The screens that will use the new names still need a look. I need to check they pick the right binding variant and handle the missing index text.

A test should build the binding through each constructor with distinct stub views. It should check that each alias is the same instance as its base field (for example adsLogo is logoImage, profileCircle is bottomLayout, and both separator and divider are dividerView). It should check that the original fields still hold what was passed in. It should also check that indexText equals progressView in the first variant and is null in the second.